When opening an access plan graph file fails, for example because the XML is malformed or cannot be read, the load quietly pops up its own error dialog from inside the background operation. The method that started the load then returns as if nothing went wrong, so callers never learn that the load failed. Failed loads should reach the caller as an error that carries the real cause. Separately, the file handles used when saving a copy of the current XML or parsing a loaded file should always be released, even when reading or writing fails partway.

Today the load work runs inside an operation passed to busyCursorWhile. Its run method catches three kinds of failure: the parse failure caught as ex1, IOException, and any other Exception. Each catch prints the stack trace and calls monitor.done(). The first two then build an Exception prefixed with the FAILED_TO_PARSE_XML string, and every branch hands its error to MessageDialogUtil.showErrorDialog. Nothing is rethrown, so busyCursorWhile completes normally. The caller's catch block, which wraps any failure in a DSOEException, only ever sees cancellation or framework errors, never a failed load. The comment there promises the caller a DSOEException, but a bad file never produces one.

The fix is to let the failure leave the runnable. Its run method may already throw InvocationTargetException, so each catch should throw one that wraps the exception it has built, and should stop opening a dialog. The parse and IO branches keep their FAILED_TO_PARSE_XML message, and the generic branch wraps ex3 unchanged. This also keeps UI work out of the operation. busyCursorWhile can run it away from the UI thread, so opening a dialog from there was probably fragile anyway. I drop the MessageDialogUtil import because nothing else in the file uses it.

In the caller I add a catch for InvocationTargetException ahead of the generic one, and I wrap getTargetException() rather than the wrapper. That way the DSOEException holds the meaningful exception and message, not a layer of reflection plumbing. I also considered leaving the single generic catch and letting callers unwrap the cause themselves. That would push a detail of busyCursorWhile onto every caller, so I unwrap it here. Cancellation still reaches the generic catch and is wrapped as before, and I update the comment to say that a failed load is reported by the failure it carries.

While I'm in this code I fix the resource handling. In the save-copy path, br and bw are closed only after the loop finishes. If readLine or write throws, or if opening the output stream fails after the reader is open, a handle leaks. Moving both streams into a try-with-resources header fixes that, and the existing catch still shows the error dialog for save. The loop still writes each line followed by "\r\n", so the saved file keeps CR LF endings. In the load path, the FileInputStream given to APGXMLParser.parse is closed only if parse returns. A nested try-with-resources releases the file even on a malformed document, and the outer catches still handle the failure.

Callers of the load method will now receive a DSOEException where they used to get a silent return after a dialog. I still need to look at each caller to confirm it reports the error to the user. Otherwise the message that used to appear would simply vanish.

A test should load a malformed XML file and check three things. A DSOEException must reach the caller. Its cause must be the exception carrying the FAILED_TO_PARSE_XML text, not an InvocationTargetException. No dialog may be opened from inside the operation. Another test should check that the file can be deleted or reopened after a failed parse, which shows the handle was released. For the save path, a test should confirm that a two-line LF file is copied with CR LF endings, and that a failing write still releases both streams.